The popup and dropdown code across the Android activities and dialogs still casts every `findViewById` result explicitly, e.g. `(TextView) inflate.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings about unnecessary casts. They should be dropped everywhere they appear in the popup list adapters and popup setup, so the code is cleaner. Behaviour stays exactly the same.

In this activity, the `getView` of `LitviewAdapterSelectMore` inflates `item_kufang_check_search_ware_more` and looks up `tv_ware_house_name` and `iv_select`. `showPopuWindowSelectMore` inflates `popuwindow_new_add_sale_contract` and looks up `listview_popuwindow`. Each lookup carries a `(TextView)`, `(ImageView)` or `(ListView)` cast. The declared variable type already fixes the type that the generic `findViewById` infers, so the casts are redundant. I drop them and keep the variable types as they are. Inference then picks the same type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I keep this mechanical. The adapters inflate a fresh row on every call instead of reusing convertView, and I leave that alone. Switching to view holders or view binding would be a larger, separate change. The same cast cleanup is needed in the sibling activities and dialogs that share these layouts, such as `TransferOutThridDialogActivity` and `DelivergoodsThirdDetailActivity`, so they all stay consistent. No new test is needed. A clean compile and unchanged popup rendering are enough to confirm it.